The generated data-binding classes, LoginQrBinding among them, call unclearly named base-class hooks such as y1(). They also lack invalidateAll, setVariable and onFieldChange. Until they use the standard ViewDataBinding API and implement its required methods, they don't fit the binding base class, and a full re-bind can't be requested in the usual way.

In LoginQrBinding the constructor sets dirtyFlags to 1, which the comment calls the single first-bind bit that executeBindings clears. It then calls y1() to schedule a bind. The class already checks pending work through dirtyFlags != 0. I'm replacing y1() with requestRebind(), since that is the standard scheduling call. I'm also adding the three missing overrides. invalidateAll() sets dirtyFlags back to the same first-bind value, 1, under the same lock and then calls requestRebind(). This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The sibling bindings change the same way. Each one resets to its own first-bind bit, for example 2 for ImageTextLayoutBinding and 4L for NavigationItemBinding. Several of them also switch x1 to mapBindings and b0 to notifyChange. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false again; and setVariable always returns false.